The attendance UI tests are unreliable about toasts. The helpers that tap the photo button, submit attendance, and approve or reject in the team-lead dialog stop waiting as soon as any toast appears, then read whichever toast is latest. If an unrelated toast shows first, or the expected one arrives a moment later, a test can assert on the wrong message or get no camera intent at all. Each of these steps should wait until its specific expected outcome actually happens, so that the tests fail only when the app really misbehaves.

Right now `submit` in the attendance fragment test resets `ShadowToast`, clicks submit, waits until `getLatestToast()` is non-null, and returns `getTextOfLatestToast()`. `decide` in the approve test works the same way. Any toast satisfies the wait, so a toast raised earlier in the flow, such as a location or progress message, can end the wait before the real result toast appears. The caller then compares the wrong text. `tapPhoto` has a related problem. It waits for either any toast or `peekNextStartedActivityForResult()` being non-null, then reads the intent separately through `getNextStartedActivity()`. An unrelated toast can end the wait before the camera intent is started, and `camera` comes back null even when a camera launch was coming.

I want each wait to end only on the outcome the test cares about. For submit and decide, I change the helpers to take the expected message and wait on `ShadowToast.showedToast(expectedToast)`. The call sites stop asserting on a returned string and pass the expected text instead. If the toast never appears, `waitFor` should probably fail on its own timeout, though I need to check how it reports that. For the photo tap, there are only two outcomes that count. One is the `alreadydoneattendance` toast. The other is a started activity, which I capture into a one-element array inside the condition, so the intent I return is the same one that ended the wait.

Since `showedToast` checks whether the message was shown at any point since the reset, a later toast cannot hide the expected one. The expected toast still has to be raised after `ShadowToast.reset()`, and the existing reset at the top of each helper keeps that true. The tests must keep pinning down the real messages: "Submitted Successfully", `pleaseclickimage` before a photo is taken, `gpsString` at the zero location, "Approved Successful", "Rejected Successful", and `pleasetryagain` when the row has already been handled elsewhere. The attendance-count and row-count assertions stay in place alongside them.